The video channel grids sometimes show the wrong corner badges. When an item's tag parameter is set but is not an "http://" address, its top-left or top-right cover is never updated. A recycled cell then keeps the previous item's badge. Such items should show no corner badge.

In ChannelVideoAdapter3's getView, each corner checks TextUtils.isEmpty(item.getParam()). An empty param clears the cover with setTopLeftCover((HotTag) null) or setTopRightCover(null). A param containing "http://" draws the sized cover. A non-empty param without "http://" falls through both branches and leaves the view as it was. Because the adapter reuses convertView, the badge from whatever item last used that cell stays visible. The fix is to give each inner "http://" check an else that clears the same corner, matching what the empty-param branch already does. This keeps every path explicitly setting the cover.

The sibling adapters have the same gap, so ChannelVideoAdapter and ChannelVideoAdapter2 get matching else branches. ChannelVideoAdapter's top-right check also calls getParam().contains without a null guard, so it needs one. A test should bind a cell to an item with an http param, then rebind it to one whose param is non-empty but not http. Both corners should end up cleared.